In StateListDrawableConverter.fromJson, the local variables are named `sd` and `selectors`. These names say little. `selectors` in particular hides that it only collects the selectors whose drawables are skipped rather than added. The names should state their role, so the method is easier to read and maintain. Behavior must stay exactly the same.

fromJson reads an options array from the JSON. For each option it builds a selector from the listed states. It then checks a condition: whether the option has the key at `strings[7]` and the boolean at `strings[4]` is true. When that condition does not hold, it converts the nested drawable through `helper` and adds it to a StateListDrawable. When it does hold, it puts the selector in a separate list instead. Both the drawable and that list go into the returned StateListValue. The drawable is called `sd` and the list is called `selectors`. A reader can easily take `selectors` to mean every selector, when it only holds the ones not added to the drawable.

I'll rename `sd` to `stateList` and `selectors` to `keptSelectors`, and leave all logic alone. The string-table indices, the condition, the call order and the constructor arguments stay identical. Both names are local to the method, so nothing else needs to change. No new test is needed. Existing coverage of fromJson, if there is any, should keep passing, and the StateListValue it returns should be unchanged.